When the install-gem quick fix runs, install errors are displayed right away instead of after the background installation finishes. The user may see an empty or partial error report, or the same errors twice. Failures should be reported once, with the complete result, after installation ends.

In `applyFix`, `InstallGemQuickFix` starts the install through `GemInstallUtil.installGemsInBackground`, using `installMissingOnlyAsync(errors).withCallback(callback)`. It then immediately queues `GemUiUtil.showInstallErrors(project, errors)` with `ApplicationManager.getApplication().invokeLater`. Because the install is asynchronous, that queued runnable can run long before the install is done. At that point it shows whatever the shared `errors` map holds, which is usually nothing or only part of the result. The install completion path then reports the real outcome.

The right fix is to drop the premature `invokeLater` and leave reporting to the completion path. I don't want to add waiting or polling on the UI thread. I still need to check that the `callback` built earlier in the method, or the async process options, actually surface the collected errors. If they don't, the `showInstallErrors` call belongs inside that callback. The `ApplicationManager` import then goes unused and should be deleted.

A test should pin three things down. A failing install reports its errors exactly once, after completion. A successful install shows no error UI. No empty error report appears while the install is still running.